Activities across the app still cast the result of findViewById explicitly, for example the toolbar and the ad view in BeninDetails. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and compile without them, while behaving exactly as it does now.

BeninDetails looks up its Toolbar and its AdView with findViewById and casts each result explicitly. findViewById is generic and infers its return type from the assignment target, so both casts are probably redundant. They are clutter, and the IDE flags them. I drop the casts and leave the declared types alone: the local Toolbar stays a Toolbar, and mAdView keeps its field type. The setup that follows, setSupportActionBar, the title and up button, and the subscription-dependent ad loading, stays as it is.

The same pattern runs through LearnDetails, LevelsActivity, SubscriptionActivity, OpenWebsiteActivity, Splash and TranslationGameActivity, so I apply it across all of them for consistency. This only changes how the code reads. A view that is the wrong type still fails with a ClassCastException at the same assignment, just from the cast the compiler inserts instead of the explicit one. No new test is needed. The build should compile cleanly, and each screen should still inflate and show its toolbar and ad as before.